On the face-order model step 8 screen, closing the step-7 overlay wipes out every fragment the support FragmentManager holds, including the pager pages. The screen is left blank under the title bar. Closing the overlay should remove only the overlay and leave the pager pages in place.

Right now fragmentFinish() gets every fragment from getSupportFragmentManager().getFragments() and removes each one in its own committed transaction. That list includes the pager's page fragments as well as the ModelStep7Fragment overlay, so they all go. After that it sets the title's right-side visibility. The fix is to filter with instanceof ModelStep7Fragment and remove only matching fragments. I keep the loop and the per-fragment transaction so that more than one stacked overlay still gets cleared. The step 7 activity has the same fragmentFinish loop and needs the same filter. Tracking a single overlay reference is an option, but the type check is simpler, and the page fragments' classes are what must stay untouched.

Edge cases: with no overlay open, nothing is removed, and the title visibility call still runs. The filtered loop still opens a transaction for non-matching fragments without committing it, which is harmless. A test should check that after fragmentFinish() the pager fragments are still attached and no ModelStep7Fragment is left.